The base activity has two readability problems. The display-cutout setup is gated on a bare API number, so readers have to rely on the comment to know which release it means. The configuration-change handler names the short screen side as if it were in pixels, but it holds dp values from the configuration. Both should read correctly without any change in behaviour, so nobody misreads the aspect-ratio logic later.

The immersive setup in BaseActivity sets layoutInDisplayCutoutMode only when Build.VERSION.SDK_INT >= 28. The comment explains that 28 is when the field appeared. Comparing against Build.VERSION_CODES.P expresses the same bound, and linters and readers already recognise that form. The comparison stays >=, so devices on P and later behave exactly as before. In the configuration-change path, mScreenWidth and mScreenHeight come from screenWidthDp and screenHeightDp. The local minWidthPx therefore holds a dp value, not pixels, and it is really the shorter side rather than a width. I'll rename it shortSideDp and use it as the divisor of the aspect ratio.

I'm not changing any logic. The cast to float still happens before the division, and the 1.4f threshold stays. The existing comment about both sides being 0 still holds: 0/0 gives NaN, and the scale < 1.4f check fails, so it takes the else branch. The rename is local to the method, so no other code needs updating. No new test is needed beyond confirming that the density decision stays the same for a tall, a near-square and a zero-sized configuration.